Our Rx-to-coroutines helper for suspending on an rx `Single` is called `awaitSingle`. On a receiver that is already a `Single`, that name repeats the type and reads like a "expect exactly one item" operator. It also sits oddly beside the plain `await` naming people know from coroutine bridges. I'd like it called `await` everywhere, with no change in behaviour.

Every caller imports `com.norladex.rx_to_flow.awaitSingle` and calls it on an rx `Single`. Examples are the `DigitalRailcardQueryCallable` query in `getLatestDigitalRailcardByCardType`, seat map fetches, itinerary lookups and login. Each caller suspends until the value is emitted, and an error surfaces as a thrown exception. Only the name is the problem. It clashes in meaning with the other helpers in the module, such as `awaitOne` and `awaitCompleted`, and with the common `Single.await` convention.

I'll rename the extension in the rx_to_flow module itself and update every import and call site in the same pass. I won't leave a deprecated `awaitSingle` alias, because all callers are inside the project. Semantics must stay identical. Results after `onErrorReturn { null }` still come back as null. Exceptions still propagate into the existing try/catch blocks, including the `TimeoutCancellationException` ordering in `LoginUseCase`. Downstream `filter`/`maxByOrNull` chains still receive the emitted list. I still need to check that no file also imports a kotlinx `await` that would make the call ambiguous. Tests should confirm that `await` returns the emitted value and rethrows the Single's error. Any mocks or tests that reference `awaitSingle` need updating.